The ActionSheet reads its themed style by hard-coded positions 0 through 11 into the styleable array. This happens both when it loads the style and when it refreshes the middle button background. The code only works as long as the attributes are declared in exactly that order. If anyone adds, removes or reorders an attribute in the styleable declaration, the sheet quietly picks up the wrong drawable, color or dimension, and nothing fails at build time. Each value should be looked up by the attribute it stands for, so the styling stays correct no matter how the declaration is ordered.

Right now `loadStyle()` calls `obtainStyledAttributes` with `R.styleable.ActionSheet` and then reads slots by bare integer. The drawables sit at 0 to 5: background, cancel button background, then top, middle, bottom and single backgrounds for the other buttons. Slots 6 and 7 are the cancel and other text colors. Slots 8 to 10 are padding, item spacing and cancel margin, and 11 is text size. `refreshMiddleBackground()` separately reads slot 3 while `middleBackground` is still a `StateListDrawable`. The comment in `loadStyle()` admits that these indices simply mirror the attribute order of the styleable.

That dependency is the whole problem. The build tools assign styleable indices from the declaration order and generate a named constant for each one. The literals carry none of that meaning. If one attribute is inserted or moved, every later read shifts. A color read could then land on a drawable slot, or a dimension on a color slot, and it would either return the fallback silently or produce wrong styling.

The fix I want is to swap every literal for the generated constant of the form `R.styleable.ActionSheet_<attrName>`. That covers `actionSheetBackground`, `cancelButtonBackground`, the four `otherButton*Background` entries, `cancelButtonTextColor`, `otherButtonTextColor`, `actionSheetPadding`, `otherButtonSpacing`, `cancelButtonMarginTop` and `actionSheetTextSize`. I could instead keep the literals and add a comment or an assertion about ordering. That still leaves two places to keep in sync by hand. Since the constants already exist, using them costs nothing. I also need to fix `refreshMiddleBackground()`, because it duplicates index 3, and it is easy to miss when only `loadStyle()` gets attention.

I need to confirm the mapping against the actual attr declarations before relying on it. The positions I'm replacing must really match those names today, or the change alters behavior instead of preserving it. I'll check the styleable's declared order against the 0 to 11 sequence, particularly the spacing and margin pair at 9 and 10. The comments also need updating: the one in `loadStyle()` should drop the claim about indices, and the one in `refreshMiddleBackground()` should stop mentioning index 3. The rest stays as it is. Null drawables still keep their defaults, colors and dimensions still fall back to the current value, and the three dimensions are still truncated by the int cast while text size is rounded through `getDimensionPixelSize`. I'm deliberately not touching that asymmetry here.

For edge cases, the refresh path still only re-reads while the field is a `StateListDrawable`. Once it is replaced, the method returns the stored drawable as before. If the theme doesn't define the middle background, `getDrawable` returns null and the field becomes null, which is the same outcome the literal index gave. The TypedArray is still recycled in both places.

A test should inflate the sheet under a theme that gives every attribute a distinct, recognizable value. It should then assert that each field of the loaded style matches its intended attribute: each background drawable, both colors, the three dimensions with truncation, and the text size with rounding. A separate check should confirm that `refreshMiddleBackground()` returns the themed middle drawable and stores it in the field. Ideally the test would still pass if the attribute declaration were reordered.